When a user turns camera blocking on and declines the "draw over other apps" permission, the overlay settings screen opens again right after they come back, so they are stuck in a loop of refusals. The switch can also end up showing ON even though the permission was never granted. A refusal should leave blocking OFF and not prompt again until the user taps the switch again. If the user grants the permission on a later attempt, blocking should turn ON and still be switchable back OFF.

Today, when the overlay permission screen returns, onActivityResult swallows any exception and then always calls updatePolicy(true). That call probably runs the same permission checks as a tap. When the overlay is still not allowed, it falls into the branch that calls checkOverlayPermission(), which reopens the settings screen. A refusal therefore leads straight to a new request. In the branches that ask for usage access or overlay permission, isChecked is left untouched, so the mirrored on/off state can drift from what is actually in force.

My fix is to retry enabling after the result only when Settings.canDrawOverlays(this) is true. In that case I set isChecked to true and call updatePolicy(true). Otherwise nothing happens, and the next request comes only from a fresh tap. I considered checking resultCode instead, but overlay settings screens do not reliably report RESULT_OK, so asking canDrawOverlays is the real source of truth. I also set isChecked to false just before grantUsageDataAccess() and before checkOverlayPermission(). A missing permission then leaves the state OFF, and I am updating the isChecked doc comment to say so. This also matters for the usage-access path: after a refusal the switch shows OFF, and a later tap with access granted turns it ON and saves it.

The tests should pin down several things. After a cancelled overlay result, no further started activity asks for ACTION_MANAGE_OVERLAY_PERMISSION, and the state reads "OFF". A second tap does raise that request. Granting via ShadowSettings.setCanDrawOverlays and returning RESULT_OK gives "ON". A following tap gives "OFF" again, which shows that isChecked was really set. I am also extending the usage-access test so that a tap after access is allowed produces "ON" and a saved state.